The support form is not reliable. When a user types something that looks like markup into the name, email or message field, it gets interpreted inside the HTML mail body and does not come through as typed. When sending fails, the progress indicator just disappears and nothing else happens, so the user has no idea the message never went out. Text should arrive as typed, and a failed send should be reported.

Right now SupportPresenter checks the name, email and message fields. Once they pass, it builds an HTML body by putting the raw strings between `<br>` tags and adding bold version, package and locale lines. A `<` or `&` in the user's text therefore becomes markup. My plan is to run each field through `TextUtils.htmlEncode` after validation and before the body is built. Validation with `StringsKt.isBlank` then still sees the raw input, and the markup the presenter adds itself stays intact. Encoding at the point of use is simpler than cleaning up the input earlier. The other approach would be to send plain text, but that would change the body format the rest of the send path probably expects.

For the failure case, the error consumer only calls `setProgressVisible(false)` and `printStackTrace()`. I'll add a call to `BaseDialogView.DefaultArgs.showErrorDialog$default` that passes `it.getMessage()`, matching how other screens report errors. `getMessage()` can be null, and whether the dialog handles a null message still needs a look. A test should send markup characters and check they are escaped in the body, and should also force a send failure and assert that a dialog shows up.